Activating the bad spawner block calls the boss-battle spawn directly from the block's own code, instead of going through the mod's shared packet path that other actions use. The boss should be requested through that channel, so the spawn is handled consistently rather than inline in the block.

Right now, when the bad spawner triggers, the block clears its own position with world.func_147468_f, sends the player two WaterGod chat lines, and then calls EntityBossBattle.spawn directly. That call passes the player, an ItemStack of Items.field_151168_bH, the world, the player's truncated coordinates and true. Because this happens right inside the block handler, the block itself decides the spawn. I want the spawn to go through the mod's PacketHandler, which can route the request the same way as the mod's other actions.

So I'll replace the direct call with new PacketHandler().CanIGive("SpawnBoss", player, world) and switch the EntityBossBattle import for the PacketHandler import. The block removal and chat messages stay as they are. I still need to check that CanIGive recognizes a "SpawnBoss" key and, on the receiving side, calls EntityBossBattle.spawn with the same item, coordinates and flag. Otherwise the boss quietly stops spawning. A test should confirm that using the block gives exactly one boss at the player's position and still removes the block.